Screens across the app show and dismiss the loading dialogs by passing the bare numbers 1000 and 1002. Nothing in those calls says which number is the ordinary loading dialog and which is the one the user cannot cancel, so it is easy to show one and dismiss the other, leaving a spinner stuck. Every screen should refer to these two dialogs by a readable name, with each dialog still behaving exactly as it does today.

In this fragment, loadUserInfo opens dialog 1000 and the donate action opens 1002 through TabBarActivity. taskFinished removes 1002 first. It then removes 1000 and hides the upload dialog for every type except TaskType_ChangeMyInfo, and removes 1002 again for that type. The literal 1000 appears in StoreFragment and BookstoreFragment, and both literals appear in BookselfFragment, MyInfoActivity, LoginActivity, RegisterActivity, BookDetailsActivity and probably more files. A reader has to remember that 1000 means the normal dialog and 1002 means the non-cancelable one, and a typo compiles without complaint.

I'll add two named constants, Dialog_Normal for 1000 and Dialog_CanntCancel for 1002. They go somewhere both the activities and the fragments can reach without qualification, probably alongside BaseActivity and BaseFragment; the exact home still needs a look. I prefer this to a per-file constant because the IDs must agree across files; the activity's dialog creation presumably switches on them. For the same reason the values must stay 1000 and 1002. I'm not touching any show or remove logic here, including the double removal of the non-cancelable dialog, so behaviour is exactly as before. Every call site gets updated so no bare literal remains to drift. Comments that still say "dialog 1000" can stay for now. A test should check that each flow still shows and then dismisses the same dialog, and that the non-cancelable one still ignores the back button.